When the reminder screen in SlackerRadioDialogFragment is recreated, for example after a rotation, a second "remind me" alarm dialog gets shown on top of the one the system has already restored. The user should see just one dialog, and it should still respond correctly.

Right now this activity always builds a fresh AlarmDialogFragment through newInstance, sets its listener and times, and calls show with the tag "dialog". After a configuration change the fragment manager restores the earlier dialog under that tag. This code then runs again and adds a second copy. That duplication is the bug.

I'll look up the fragment tagged "dialog" first. If it is an AlarmDialogFragment, I reuse it. If not, I create one with newInstance. In both cases I still call setListener and setTimes. A restored fragment probably lost its listener, since a FinishingReminderActionHandler holding the activity can't be kept across recreation, so it needs the new one. Only a newly created dialog gets show. Reusing beats dismissing and re-showing because it avoids flicker and keeps the dialog's state. An instanceof check also handles a null result or some other fragment type under that tag. A test should rotate the screen with the dialog open and check that exactly one dialog is present and that its buttons reach the new handler.